BalanceProviderFactory and its sibling analytics factories are typed against the unclear types mp.b_2 and uq.a_2 instead of the standard Dagger factory and javax provider types. Readers can't tell what contract they meet, and they don't fit cleanly with normal Dagger wiring. They should use the standard types.

BalanceProviderFactory implements mp.b_2 of StepAnalytics. It holds an AnalyticsTracker supplier typed as uq.a_2. That same type appears in the constructor and in the static create method. The names say nothing about their role. From the shape, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I'll switch the imports and every signature to dagger.internal.Factory and javax.inject.Provider. I won't add adapters or aliases, because these classes follow the standard generated-factory pattern. The field name, the constructor body and create's return of a new instance stay as they are.

The same replacement has to happen in every sibling factory, such as AccountFactory, StatementFactory, DataProvider and TokenFactory. Some of those use fully qualified names rather than imports. Callers that pass a_2 instances into create or the constructor probably need updating too, and that still needs a look. A test should build the factory from a javax Provider and check that get() yields a StepAnalytics that wraps the supplied tracker.